The per-second traffic report can lose bytes or report wrong totals. Bytes recorded while a tick is reading and then clearing the monitors can be dropped or counted wrongly. Each tick should report exactly the bytes added since the previous tick, with nothing lost in between.

The periodic callback reads the stats through getPrettyTrafficStat, hands them to mOnTrafficListener, and then calls cleanTrafficStat to reset every monitor. Meanwhile addTrafficStat loops over monitors and adds to each one, probably from whatever thread handles the traffic. Nothing coordinates the two. A byte count added after the report is built but before the clear is wiped without ever being reported. An add that interleaves with the clear can leave the monitors only partly reset. The list itself is also iterated from both sides at once.

I plan to make the report-then-clear a single critical section by synchronizing on the helper instance, TrafficMonitorHelper.this. I will also declare addTrafficStat synchronized so it takes the same lock. A concurrent collection would not help here, because the trouble is the gap between reading and clearing, not the list structure. One side effect is that the listener now runs while the lock is held, so a slow listener delays adds. A test should run many concurrent adds across ticks and check that the sum of the reported values equals the total bytes added.